The app host that drives the app under Robolectric only answers its system dialogs. It never shows the app's notifications or lets anyone tap them, so the console run by run-app.sh can't exercise notification flows or keep a started service running after stop. Voice-note waveforms also fail for PCM WAV files unless each test hand-wires the media extractor and decoder with guessed format values. Separately, a plain startActivity can be mistaken for the pending picker request. I want the host to behave more like the phone here: list and tap notifications, and decode WAV as the platform does.

Today AppHost starts the app, calls its method channel, and answers three kinds of dialog: the file picker, create-document, and notification permission. Nothing in it looks at NotificationManager. AppConsole can only call methods and print events, so a notification the app posts, including the foreground service's, goes unseen. The host also has no way to act on a notification's content intent or its actions. Voice notes have a different gap. Robolectric's MediaExtractor and MediaCodec know nothing of WAV. FilesTest therefore registers a track and an audio/raw decoder itself. It hardcodes 8000 Hz, mono, a one-second duration and a 44-byte header, and that only fits the one file it built.

For WAV, I want the host to fill the gap generally rather than keep copying that setup. Every path that goes through call, whether in the arguments map or in the result map, gets checked. If the file reads as RIFF/WAVE, I walk its chunks. Each step is 8 plus the chunk size rounded up to even, because chunks are padded. A "fmt " chunk with format tag 1 gives the sample rate, channel count and bits. The bits map to the matching PCM encoding: 8, 24 packed, 32, or 16 by default. The "data" chunk gives the samples and, through the frame size, the duration. The data size is clamped to the bytes actually present, so a truncated file doesn't throw. Unreadable paths, non-strings, non-WAV files and non-PCM formats are simply skipped. A path that fails to read can't be PCM WAV, so it has nothing to register. The extractor track is added only once per path, tracked in a set, so the same track isn't stacked on repeat calls. The decoder is registered as a pass-through with buffers sized to the whole PCM, so one input holds the file. Hooking call covers both the previewFile result and the mediaWaveform argument. The platform-like behaviour then lives in one place, and FilesTest can drop its manual setup and its imports.

For notifications, notifications() returns the active ones not yet reported. I keep those in an identity set of Notification objects, so a reposted notification counts again while an unchanged one isn't repeated. tap(text) matches either a notification's title or one of its action titles. It cancels the notification on a title tap if FLAG_AUTO_CANCEL is set. An activity intent is delivered to the running activity through newIntent, unless the activity is destroyed, in which case the PendingIntent is sent. Any other intent is sent, and the host then idles. It returns false when nothing shows that text, so the console can report it.

While tapping works through startActivity paths, Robolectric records an entry with request code -1 for each startActivity. documentRequest only skips permission entries, so it could return one of those as the pending picker. I'd rather keep only codes 72 and 73, the picker and create-document requests, and drop everything else.

AppConsole needs to keep running after stop, for wait and tap lines, and still persist storage at the end. So I split the storage copy out of stop() into save(). AppConsole can then call save() when it has already stopped, and stop() otherwise. The console's wait loop idles and prints events and notifications. After stop, any line other than wait or tap reports an error instead of running.

Tests should pin that FilesTest still gets 38 rising peaks with no manual shadow setup. They should check that a notification is reported once, and that tapping a title delivers the activity intent or cancels an auto-cancel notification. tap should return false for an unknown text. A stray startActivity must not be taken for the picker.